The morphology filters keep a pool of worker threads and reuse it across calls, but whenever a call asks for a different thread count than the last one, the whole pool is thrown away and a fresh set of threads is started. The old threads are only dropped from the array, so they probably stay parked forever. A caller that changes the count, for example per image size, keeps adding threads. I want the existing threads kept and reused whatever count is asked for, with new threads started only when more are needed than exist. Filter results must not change.

Right now each pool in MorphologyFilter (intWorkers, byteWorkers, doubleWorkers) is rebuilt whenever `length != workers`. The array is set to null and a new one is filled with freshly started threads. The code then waits in a synchronized block until `finishedWorkers` reaches `workers`, because each new thread reports once on startup before parking on its own lock. Nothing tells the discarded threads to end. As far as I can tell they sit parked on their locks, so every change in the requested count probably leaks a full set of threads. The same pattern appears in MorphWorkerPool, ThreadedMorphFilter, ContrastEnhancer and ParallelRankFilter, so I'll fix all of them the same way.

I'll make the pool only grow. If the array is null or shorter than requested, I remember how many threads already exist (`started`). I then extend the array with `Arrays.copyOf`, or allocate it if it is null, and construct and start threads only for indices from `started` up to the requested count. If the pool is already at least as large as requested, I leave it alone and the call uses only the first entries. One alternative is to keep rebuilding on mismatch but shut the old threads down first. That would mean adding a stop protocol to every worker class, and it would still churn threads when callers alternate between counts. Growing in place avoids both problems and needs no change to the workers.

The startup handshake has to count only the new threads. The kept ones are already parked and will not report again. So `finishedWorkers` is reset to 0 and the wait condition becomes `finishedWorkers != workers - started`. On the very first call `started` is 0, so behaviour there is unchanged. ContrastEnhancer is different because its idle wait comes after the creation block and is shared with the reuse path. There I'll set `finishedWorkers` to `started` when growing, and to `nWorkers` in the reuse branch, so that the kept threads count as already idle.

The shrink case needs the most care. When the array is longer than the requested count, everything after pool creation must use the requested count rather than the array length. That includes handing out row ranges, notifying workers and waiting for them to finish. Otherwise idle extra threads would be woken, or the finish wait would expect reports that never come. I still need to check those loops in each class and confirm they iterate to `workers`, `threads`, `nWorkers` or `numCores`. The row split `inc = h / workers` already uses the requested count. The pooled `srcArray` is shared, and each worker writes only its own rows, so leftover threads never touch it as long as they are not notified.

A test should call each filter repeatedly with alternating counts, such as 4, then 2, then 4, then 6. It should check that the number of live threads only rises to the maximum requested and never beyond it. It should also check that every output matches a single-threaded or fresh-instance result. A shrink-then-grow call sequence is the most useful one, because it exercises both the reuse path and the partial startup handshake.